The search widget update task no longer matches how SearchWidgetManager is exposed. It still goes through an `instance` accessor and calls `refreshWidgets`, neither of which fits the manager's current form. The task should use the manager's current access style and update method, so widgets get refreshed after data is fetched.

`SearchWidgetUpdateTask.run` starts a trace, gets `SearchWidgetManager.instance` and runs `WidgetDataFetchTask` on the IO dispatcher. It then gets the instance again inside an inner try and calls `refreshWidgets(context)`, swallowing any exception. The manager now appears to be reached directly as an object, with `updateWidgets` as the refresh entry point. So the `instance` accessor and the old method name are what break here. I still need to confirm that signature in the manager.

The smallest fix is to refer to `SearchWidgetManager` directly in both places and call `updateWidgets(context)`. I'll keep the try/catch and the outer trace unchanged. I considered removing the shadowed outer `manager` variable, but I'll leave the structure alone and only change the references. A test should check that a successful fetch leads to `updateWidgets` being called with the context, and that an exception from it does not reach the outer handler.